When the product screen goes away while a product-details request is still in flight, that request keeps running. Its callbacks then still update the view model's loading and error state, and the view model is held in memory until the network call ends. The details request should be cancelled when the view model is cleared, so nothing outlives the screen.

Right now `getStoreProducts` sets `progressIndicator` to true, subscribes to `webServiceRequests.getProductDetails(productId)` on the io scheduler, and observes on the main thread. The returned Disposable is thrown away, so nothing can cancel it. If the user leaves the screen mid-request, the success or error lambda still runs later. It writes to LiveData that no one observes, and the captured view model stays alive until then. `ViewModel.onCleared` is the natural lifecycle hook for this. I'll keep a private `CompositeDisposable`, add the details subscription to it, and clear it in `onCleared` before calling super. I choose a composite over a single Disposable field because the class has more than one request method. That way further subscriptions can be collected the same way. I use `clear` rather than `dispose` so the container stays usable, though after `onCleared` it makes little difference.

The other request method near the bottom of the class still subscribes without keeping the result. Whether it should be tracked too still needs a look. A test should drive `getProductDetails` with a subject that has not yet emitted, and use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should call `onCleared`, then emit, and assert that the product and progress LiveData values stay unchanged.